When saving a poster fails because the file cannot be written, the editor and the interest screen still open the share screen with a stale or empty path. They should show "保存失败，请重试" instead and not open sharing. Tests need a way to make that write fail.

In the shared test base, AppTest, I need a helper that makes the poster write fail on demand, so EditorTest and InterestTest can drive the failure path through the UI. The activities write under Constant.PHOTOPATH. If a plain file sits where that folder goes, creating the PNG inside it throws. That is more realistic than mocking the stream, and it needs no hook in production code. The helper moves the real folder aside with a ".kept" suffix, creates an empty file at the path, and runs the step. In a finally block it deletes that file and renames the folder back, so later tests still find their storage even when an assertion inside the step fails.

The tests then pin down two things. The message "保存失败，请重试" appears, and next(...) is null, meaning no SharePicActivity was started.

One edge case is that renameTo returns false if the folder does not exist yet. Creating the file still blocks the path in that case, so the failure still happens.